The Schulte replay playback screen only builds if it uses the same names as the rest of the app. Today it still uses cryptic single-letter library calls for the status bar, the quick adapter and its view holder. It also uses the old names for the list builder and request builder steps, and the old menu view ids for the collect toggle and the report entry. The shared helpers and the drawer menu layout are being moved to descriptive names across screens. This screen needs to follow, with no change in behaviour: the collect toggle, the report action, the frame strip and the status bar colour should all work as they do now.

Right now this activity sets the status bar colour through `c_2.d` from the status bar library. Its frame-strip adapter implements `BaseQuickAdapter.k` and registers itself with `L1(this)`. It binds rows in `Q`, reads views with `helper.k`, sets text and colour with `O` and `P`, and handles taps in `p`, using `q0(position)`. Those names are hard to read, and the neighbouring screens are moving off them. They move to `StateAppBar.setStatusBarColor`, `BaseQuickAdapter.OnItemClickListener`, `convert`, `getView`, `setText`, `setTextColor`, `onItemClick` and `getItem`. If this file keeps the old names while the library references change, it stops compiling, so it has to move with them.

The same applies to our own helpers. The `ListHelper` builder steps now carry a `set` prefix: `setRecyclerView` and `setLayoutManager` replace `recyclerView` and `layoutManager`. The request chain for `SchulteApi.collectRecord` becomes `build()` … `onFail(...)` in place of `request()` … `onFailure(...)`. The drawer menu layout's views are renamed as well: `collectCheck` becomes `collectItem` and `reportTv` becomes `reportItem`. The generated binding follows the layout, so every reference in `showRecord`, `onCollectFailed` and the report click wiring needs to change together. The replay list screen, the nono career screen and the puzzle replay screen go through the same renames, so I keep the same vocabulary here rather than adding a local wrapper or alias. A wrapper would keep the old names alive in just this one file.

This is a pure rename and the logic must stay exactly as it is. The order in `showRecord` matters. `collectItem.setChecked(record.isCollect())` has to run before the check listener is attached, so that showing the saved state does not fire a request. In `onCollectChanged`, the `record.isCollect() != checked` guard is still what keeps the revert in `onCollectFailed` from triggering a second request. When `record.getId() == 0`, both the collect entry and the report entry must still be hidden, together with the replay id. They are only shown for saved records. I am only swapping which view field the visibility calls target.

In the frame adapter, `convert` still sets the thumbnail's index to `helper.getAdapterPosition() - 1`. `onItemClick` still copies the chosen frame's cells into the activity's main `game` and sets its index to `position - 1`. I leave that offset alone. I also keep `mapConfig.backgroundColor = 0` so the thumbnails stay transparent. The click handler still calls `SchulteReplayPlayActivity.this.view.schulteView.updateLayout()`. The qualifier is still needed because `view` is shadowed there by the handler's own `View` parameter.

Beyond this file, the layout XML for the menu probably needs its ids renamed to match the binding. The list builder, the request builder and any other screens that use the old menu ids also need a look, so that nothing still calls the removed names. The comment at the `addIconFirst` call is unaffected.

For verification, the main thing is that the project compiles. After that, a manual or instrumented check should open a saved replay. It should confirm that the status bar takes the configured background colour when the setting is on. The collect toggle should reflect the stored state without sending a request on open, and a failed collect call should flip the toggle back without a second request. The report entry should open the report flow. Tapping a thumbnail in the frame strip should show that frame on the main board. Finally, a record with id 0 should show neither the collect entry nor the report entry.